This playlist manager no longer matches the Playlist loader/expander and AudioService interfaces that the sibling playlist managers use. It calls the loader, the expander and the service callbacks under names and metadata fields those classes do not offer, so it is out of step and likely does not build. It needs to work against the same interface as the others. A fresh load should still notify the service, destroy should still cancel in-flight work, and an expanded playlist should carry the source playlist's metadata. Loading, expansion and cancellation behaviour should not change.

The load path takes the current time, then asks the loader to `open` the file. It checks `isCancelled()` and `hasFailed()` and compares `loader.timestamp` against the max age. On a fresh result it sets FRESH and calls `AudioService.playlistLoaded`. In `onDestroy`, the loader is marked CANCELLED when status is not SAVING and `isLoading()` or `isSaving()` holds. The expander is cancelled under the same pair of checks. The expand path builds a `PlaylistExpander` from `playlist.id` and `playlist.source`. It copies `name`, `version`, `organization` and `comment`, then calls `addTracks(...).build()` and reports through `AudioService.playlistExpanded`.

The cause is interface drift. The other playlist managers are being moved onto one vocabulary: `load`/`save`, `readPlaylist`, `isPending`/`isRunning` on both loader and expander, and `expand(...)`. They also take the expander constructor's second argument from `playlist.name` and use `onPlaylistLoaded`. This class should match rather than get a private adapter. Adding shims on Playlist or AudioService to keep the old names alive would spread two vocabularies through the codebase, so I rename the calls here instead. The expanded callback becomes `onPlaylistExpanded`, by analogy with `onPlaylistLoaded`; I should confirm AudioService actually declares it.

The metadata mapping needs the most care, because this is where meaning can quietly change. Since the name now goes in through the constructor, the separate `name` assignment goes away. The fields carried over become `description`, `version`, `category` and `author`, which matches the set the sibling managers copy. `source`, `organization` and `comment` are no longer passed on. I should check that Playlist really has no remaining home for them, so nothing a user relied on is lost.

The cancellation rule itself stays as it is. The loader is left alone while SAVING so a write is not cut off, and the expander is cancelled whatever the status. Only the state predicates are renamed, and I need to check that `isPending() || isRunning()` covers the same states the old pair did. Otherwise something still in flight could slip past cancellation on destroy.

Tests should pin down three things. First, a fresh load within max age reaches the loaded callback with the same playlist. Second, destroy cancels a pending or running loader except during SAVING, and always cancels a pending or running expander. Third, an expanded playlist keeps the source's id, name, description, version, category and author, and has the resource tracks appended.